The older BluetoothService breaks in two ways. On a phone without Bluetooth LE support, a "le.scan.start" command or destroying the service crashes with a NullPointerException. On a phone with BLE, the iridescence LE scan started by the service keeps running after the service is destroyed. Also, if starting that scan fails once, the service never tries again until a cancel happens. The service should pass quietly through start commands and teardown when BLE is missing, stop its LE scan when it is destroyed, and retry a scan start that failed.

When checkBluetoothSupport fails, onCreate returns early, so mThread and mWorkHandler stay null. The "net.wl.smartled.action.bluetooth.le.scan.start" branch then calls mWorkHandler.postDelayed without a check, and onDestroy calls mThread.quit the same way. Both throw. I'll add null checks at those two places rather than build the thread on unsupported devices. Nothing should run there, and skipping is the smallest change. The receiver is the odd case. onDestroy only unregisters it when it is non-null. But it probably still holds a value on the early-return path even though onCreate never registered it. If so, unregisterReceiver throws IllegalArgumentException. I'll catch that exception around the call and still set the field to null afterwards.

The LE scan leak comes from cancelDiscovery's guard. It requires mIsStarted, and onDestroy clears mIsStarted before it calls cancelDiscovery. So the call in teardown never reaches stopLeScan. I'll drop mIsStarted from that guard and keep mAdapter != null and mIsBluetoothEnabled. The inner mIsIrScanStarted check still stops cancelDiscovery from calling stopLeScan when no scan is running. I could reorder onDestroy instead, but the guard is the real mismatch: stopping a scan should not depend on whether the service is logically started. One thing to check is every other caller of cancelDiscovery. Once the mIsStarted condition is gone, a call made while the service is not started will also stop the scan. I believe that is fine, but it needs a look.

startDiscovery sets mIsIrScanStarted after the try/catch, so the flag is set even when startLeScan throws. Every later attempt is then blocked until a cancel clears it. I'll move the assignment inside the try, right after startLeScan, so a failed start leaves the flag false and the next call tries again. The flag still protects against registering the same callback twice.

BluetoothTestService has the same unguarded mWorkHandler post on its scan start action. It also calls mCallback.onBluetoothEnabled without a null check, so both get the same guards there. For tests under Robolectric, I want one that disables FEATURE_BLUETOOTH_LE, creates the service with a scan.start intent, idles past the 500 ms delay and destroys it, all without throwing. A second test should start the ir scan on a normal adapter, assert the shadow adapter holds an LE scan callback, then destroy the service and assert the callbacks are empty.